The login screen now lives in the feature login package, next to the login manager. Its old home under the top-level login package, and its old launcher method, are going away. The comment-reply screen still imports and calls the old one, so it will break once the old class is removed. The reply screen should open the feature login screen for a result when the user is not logged in, and again when the token is found empty. The request code and extras must stay the same so the login callback keeps working.

CmtReplayActivity already imports LoginManager from com.netease.vopen.feature.login.manager, but it still imports LoginActivity from com.netease.vopen.login. It calls LoginActivity.startForResultWithBundle(activity, 5, 0, null) in two places. The first is in the send path when VopenApp.isLoggedIn() is false. The second is in the error handling, when LoginUserInfo.getUserToken() is empty, right after clearLoginInfo() runs. The feature-package LoginActivity exposes the launcher as startActivityForResult with what I take to be the same argument shape. So the fix is to move the import to com.netease.vopen.feature.login.LoginActivity and rename both call sites. I am not adding an adapter or keeping the old class around as a shim. The move is meant to retire the old package, and a shim would only hide other callers that still need migrating.

I keep the arguments exactly as they are: request code 5, 0, and a null bundle. The comment says the post is not resumed from an activity result, because loginCallBack sends it when login completes, so the request code 5 handling stays as it is. I still need to check that the new method treats 0 and null as the old one did. The bind-state branch for codes -5 and -11 is untouched. Other callers of the old LoginActivity probably exist elsewhere and need the same migration. A check should confirm that both paths launch the feature LoginActivity with request code 5 and that a pending reply still posts after login.